The font holder class uses generic "slot" names for everything: its array, its setter, its lookups, and a method called getSlotValue that really returns a font's line height. Callers copy the confusion. GameScreen stores line heights in fields named softKeyLeft and softKeyRight, and TextLayout exposes a charWidth that returns a line height. I want these names to say what they hold, with no change in behaviour, so text and layout code reads honestly.

SlotManager holds a two-entry array of BitmapFont. setSlot releases any different font already at an index before storing the new one. firstSlot returns the first non-null entry. slotAt falls back to firstSlot when the index is out of range or empty. getSlotValue just returns slotAt(index).getLineHeight(). None of this logic is wrong. The trouble is that "slot" hides that these are fonts, and "value" hides that it is a line height. That has already spread outward: TextLayout.charWidth wraps getSlotValue and is used by GameScreen.measureText as if it were a width, and stage 9 stores the results in softKeyLeft and softKeyRight.

I'm doing a straight rename and keeping every body as it is. The array becomes fonts, and the methods become setFont, firstFont, fontAt and getLineHeight. On the caller side, charWidth becomes lineHeight, the GameScreen fields become lineHeight0 and lineHeight1, and the locals in stage 7 become font0 and font1. The bounds checks (index >= 0 && index < 2), the release-on-replace rule and the fallback must stay exactly as they are. Every call site in ScrollText and TextLayout has to move to fontAt, firstFont and getLineHeight. The files not yet updated probably also reference these names or the public static array, so I still need to search the whole project before it will compile. No behaviour changes, so existing tests should pass unchanged. A useful check is that fontAt with an out-of-range or empty index still returns the first loaded font.